In private chat, tapping the goods card I sent does nothing useful. If the card failed to send, I want a tap to send it again. Otherwise a tap should open the buy panel for that goods item, just as it does on a friend's card.

This view renders my own goods card in a private chat. It imports UserInfo from the account model package, while the other chat views are moving to the user model package, so I switch this import to match. The card has no click handling of its own. A friend's card is getting a handler that opens the buy dialog, and my text view is getting one that resends failed messages, so my card needs both behaviours. I'll add a small static listener class that holds the view and the message. When sendStatus is -1, it calls listener.onMessageSent to resend. Otherwise it calls showBuyGoodsDialog with cardGoodsId, or with goodsId when cardGoodsId is empty, the same choice the friend's card makes.

I pass the message in at construction rather than reading view.message. Because of that, the listener has to be recreated every time the view is bound, so a recycled row doesn't act on a stale message. Unlike the text view's listener, this one doesn't null-check listener or message, so the binding code must set the listener first. A test should confirm that a tap on a failed card resends it, that a tap on a sent or sending card opens the buy dialog, and that an empty cardGoodsId falls back to goodsId.